Opening a screen through the navigator does not show the slide-in-from-right animation: the default transition plays instead. Separately, asking for the top fragment activity can crash when the current activity is not a FragmentActivity, when it should just return null. Both affect everyday navigation, so the animation should play and the lookup should never crash.

In the start routine, when the context is an Activity, overridePendingTransition runs before startActivity. The override only applies to a transition that is already pending, so calling it first has no effect. I'll start the activity first and apply enter_from_right/exit_to_left afterward. That splits the instanceof check in two: the FLAG_ACTIVITY_NEW_TASK setFlags for non-Activity contexts must still come before startActivity, or the start fails. setFlags still replaces any existing flags, as the comment says, and I leave that alone. The earlier finish of ChatRenmetoMessageActivity also stays as it is.

In getTopFragmentActivity, the current activity is cast to FragmentActivity right away. The null, isFinishing and BaseActivity checks come after that cast, so a plain Activity throws ClassCastException before they ever run. I'll hold it as an Activity, run the checks, and cast only on return. A test should cover a non-FragmentActivity current activity, which should return null, and should confirm the transition call comes after startActivity.